Some names in the workout and relax-timer code are hard to follow. The shared remaining-rest value on PellariaApp is called relaxOstTime, which says nothing clear about what it holds. In the workout fragment's finish dialog, the builder variable is called alertDialog and the created dialog is called builder, which is backwards. These names should say what each thing actually is, so the code is easier to read and change. Behaviour must stay exactly the same.

The companion field PellariaApp.relaxOstTime holds the rest seconds still to count down. TimerRelaxFragment.setTimer stores it, the interval in setTimeRelax decrements it and posts RelaxTime while it is above zero, resetRelax sets it back to zero, and WorkoutFragment hides btnStartRelax when it equals 0L. "Ost" is unclear, so I'm renaming the field to relaxTimeLeft. Because it's a plain var on the companion, every reader and writer has to switch at once: the PellariaApp body, TimerRelaxFragment, and the check in WorkoutFragment. Comments that mention the old name in resetAll, setTimeRelax and TimerRelaxFragment need updating too. I'll also search the rest of the project for any other use, since the rename won't compile until all of them are changed.

In the finish dialog, the AlertDialog.Builder is called alertDialog and the created AlertDialog is called builder, which is the wrong way round. I'll rename them to dialogBuilder and dialog, including the show and both dismiss calls in the btnMain and btnInfo listeners. I'm doing only renames here and no restructuring, so nothing about the logic should change. A clean compile plus a quick check that the relax countdown and the finish dialog still work as before is enough.